The static field on CropActivity that records whether the user actually cropped the photo is called `flag`. That name says nothing about what it means, so anyone reading AdjustPhotoActivity or the tests has to look up its meaning. It should get a descriptive name, and its behaviour should stay exactly the same.

CropActivity keeps a package-private static boolean, `flag`. onCreate resets it to false. The case 2 result handler sets it to true only when CropImage returns RESULT_OK, and sets it to false otherwise. AdjustPhotoActivity reads it to choose between Constant.cropBmp and Constant.startBmp. The Javadoc already explains all this, but the name itself carries none of it, and every place that reads or writes it needs that comment to make sense. I'm renaming it `isCropped`, which says what the true state means. I'm keeping it as a plain static field and not adding an accessor, so this stays a pure rename.

Every reference has to move together, or the build breaks. That means the declaration, the resets in CropActivity, the comment and condition in AdjustPhotoActivity, and the tests that set or assert it (CropTest, AdjustToneTest, SaveTest). Other files probably reference it as well and need a search. The existing tests already pin down the behaviour: a successful crop leaves it true, and backing out leaves it false with startBmp still shown.